The string-lookup helpers on AppContext have numbered names: getString2 is the static one that takes a Context, and getString3 is the instance one that uses the stored application context. The numbers say nothing about how the two differ, and they make every caller harder to read. Callers include the image loader's error callbacks, dialog hints, adapters and interceptors. I want both helpers to have descriptive names and every call site updated. Behaviour should stay exactly the same.

Today AppContext has a static getString2(Context, int) that just returns context.getString(textId). It also has an instance getString3(int) that passes its stored context to getString2. In this image loader, every onLoadFailed path builds a RuntimeException from getString3(R.string.error_image_fail) and hands it to loadCallback or downloadFileCallback. The second argument to onError varies: some paths pass errorDrawable and others pass null. Nothing is wrong at runtime. The trouble is only that the numbered names hide intent. I'll rename the instance method to getString, because it reads the way Context.getString reads and takes one argument. The static one becomes getContextString so the name says it needs an explicit context. Making both overloads of getString would look neat. But a static and an instance method with the same name and different arities is easy to confuse at call sites like AppContext.getInstance().getString(...). A distinct static name avoids that.

Because this is a pure rename, every caller has to move in the same change. In this file that means the four error paths. Elsewhere it covers the comment and reply dialog hints, the comment list dialog's reply-format text, the auth interceptor's network-disconnected message, the pager title fallback, the search content fallback and the feed type labels, all of which use getString3. The price card and UI pic adapters use getString2. After the change, the key check is that nothing still refers to either old name, since a leftover call would fail to compile. There is no logic to pin down in a test beyond that. A light check would be that onError still gets the error_image_fail text and the same drawable-or-null argument as before.